The download-select screen's view model no longer compiles against the download-select DAO. It still calls the volume-count and checked-order queries with old argument names. It needs to match the DAO's current parameter names so the screen builds and keeps showing correct counts and checked items.

Today DownloadSelectViewModel calls downloadSelectDao.getVolumeCountByOrderNoObservable with named arguments isWithExpired and volumeOrderNo. It calls getCheckedItemOrderNo with order. Nearby code is being moved to new names: repository methods become getVolumeList, VolumeOrder imports move, and fromRecentReadVolume is re-labelled. The DAO's parameters are probably now includeExpired and volumeOrder for the count query, and volumeOrder for the checked query, so the old named arguments no longer match. I only rename the keywords at the call sites. The values stay as they are: includeExpiredVolume.value ?: false, the switchMap value it ?: 0, volumeOrder.value ?: VolumeOrder.FIRST, and lastestVolumeOrderNo.value ?: 0.

One thing is confusing. In the count query, volumeOrder takes the numeric order number while order takes the enum. In the checked query, volumeOrder takes the enum. I still need to check the DAO signatures so each value lands on the right parameter, not just one that type-checks. A test should pin down that the count and checked order numbers the view model emits are the same for a given contents number, order and expired flag.